The class that collects flow values for our screens no longer builds. It claims a supertype that does not fit its `emit` override. Several of its branches call helpers, fields and constants under names or shapes that the code around it does not match: the parcelable send, avatar loading, the null placeholder, the producer scope type and the reset result. The expected behaviour is unchanged, and each branch should keep doing what its comment says. The class should compile against the real coroutine and project APIs so these screens build and work again.

`StateCollector` takes a receiver and an integer `type`, and `emit` picks a branch by `type`. It declares itself a `CoroutineScopeLike` while overriding `emit(value: Any?)`. That is the shape of a flow collector, so I make it a `FlowCollector<Any?>`. I also import `FlowCollector`, which the new supertype needs, and `ProducerScope`, which the file uses but never imports. Rewriting the branches into separate lambdas would be a bigger refactor than needed, so I keep the `when` dispatch and repair only the references.

Branch 10 forwards values into a producer channel. It casts to a raw `ProducerScope` and sends `NULL_VALUE` in place of null. The raw type does not compile in Kotlin, so I cast to `ProducerScope<Any>`. For the placeholder I use kotlinx's own internal `NULL` marker. The file already relies on a file-level suppression to reach `AbortFlowException` from the same internal package. The edge case here is the null value: whatever reads that channel has to unwrap the same marker, and that consumer still needs a look. The cast to `ProducerScope<Any>` is unchecked, but `send` only needs a non-null value, and the placeholder guarantees one.

The other branches point at the wrong members. In branch 4 the result goes out through a `sendParcelable` extension on `resultReceiver`. The call probably belongs to `CommonUtils.sendParcelable`, which the new `ValueResultReceiver` reads back under "VALUE_KEY". That branch still sends only when the value is true and then finishes the activity. The avatar branch calls `loadUrl`, which I change to `loadUrlInto`, with the same empty-string fallback in the catch. I still need to check that `loadUrlInto` exists with that signature. Branch 13 treats `ResetSuccess` as generic and reads `.value`. The type takes no parameter and exposes `data`, so the cast and the field change. The today filter stays: the date is read once, and the code compares `startTimeInJavaTime.toLocalDate()` against it. Other files in the same set move to real APIs too, such as `Purchase.isAcknowledged` and `RemoteMessage.messageId`, so more call sites probably need a check.

A test should pin down a few cases. For type 13, three sessions today and two yesterday should give a count of 3. Type 10 with a null should put the placeholder on the channel. Type 4 with false should neither send nor finish. For type 7, an avatar load that throws should fall back to an empty URL.